In an approval form, a date field changes even when the user backs out of its picker. Scrolling the wheels and then pressing the negative button saves the date the wheels reached, and so does dismissing the dialog with back. A required date the user never confirmed then looks filled in, and the form can be submitted with it. Backing out should leave the field as it was before the picker opened, and an empty field should stay empty.

When the element is tapped, DateDialogCallback.onResult gets the field's current value. It seeds the picker with that value, or with the current time if the field is empty, and builds the TimePickerDialog.Builder only the first time. The negative listener makes a CustomDateModel from the wheel position and calls setValue, exactly like the positive button. As I understand the wheels, the date-set listener also stores each date the wheels pass through. If so, even a plain cancel or back press has already written a date into the field. That second point is the one to confirm in dateSetListener.

Simply dropping setValue from the negative button would not be enough. The value is already written by the time the button is pressed. So I want to remember what the field held when the picker opened and put that back. onResult is the natural place to record it, since it runs on every opening even though the builder is reused. I'll keep it in a field, valueBeforePicker, which the listeners read when they fire. A null result has to stay null so an empty field goes back to empty, not to the seeded current time. The negative button and a new cancel listener both call setValue(valueBeforePicker). I still need to check that the builder has a setCancelListener taking an OnTimeCancelListener, and that setValue accepts null and clears the shown text.

A test should open a required date field, drag the day wheel, and press the negative button, then check the field shows nothing. It should do the same again dismissing with back. Finally it should tap 完成 and check that no request goes to the server.